DoneButtonContent, like the other composable content classes in app.ui2, implements the opaque v3.e_2 interface through a method named e. Callers expecting a standard two-argument Kotlin function type cannot use it directly. It should be usable as an ordinary Function2 lambda.

Right now DoneButtonContent implements v3.e_2 and exposes its composable body as e(composerObj, changedObj). It casts the composer to p0.p_2 and, when the changed flags masked with 3 equal 2 and composer.D() is true, it calls composer.Q(). The interface name gives no hint of what it is. Anything that wants to pass this content to an API typed as a Kotlin two-argument function has to go through that unclear type. Kotlin's own Function2<Object, Object, Object> with invoke expresses the same contract in standard terms, so I am switching the class to that. I am renaming e to invoke, keeping the body and signature as they are, and adding the import.

I would rather not wrap this class in an adapter. Several sibling classes are moving off v3.e_2 at the same time: ScreenLambda, TextContent, WalkReportScreen and others. The sensible move is to change them all the same way. Every call site that invokes e on these objects, or that stores them as v3.e_2, still needs checking and updating to use invoke. A test should confirm that invoking the class as a Function2 runs the same skip logic and save-action rendering as before.